The adapter behind the video-motion output list is called AudioSelectAdapter. It actually shows VideoItem rows owned by VideoMotionFragment, so the name misleads anyone reading it or its listeners. Rename it to match what it does, and give the row's menu button a field name that says it is a menu button.

The adapter lists VideoItem entries for VideoMotionFragment and follows the row behaviour of SlideShowOutputAdapter. Nothing about it selects audio. Its holder also calls the more-options ImageView checkboxView, even though it is set to ic_more_options and hidden on selected rows. I'm renaming the class to VideoMotionOutputAdapter and the holder field to menuButton. The layout id checkbox_audio stays as it is, so no resource files change. No behaviour changes: the click, long-click and menu listeners keep the same constructor shape and get the same adapter and position.

Every reference has to move together. That covers the three row listeners' field, constructor parameter and doc comment, plus the two delete listeners' imports and locals. It also covers VideoMotionFragment's static field and constructor call. Other users of the old name probably exist and still need a search. Since this is a pure rename, a successful compile plus the existing list behaviour is the main check. That behaviour is the menu button hiding on selected rows and the click and delete flows still working.